ReflectUtil.reflectObject builds single-quoted script text from strings, map values and bean properties without escaping them. A value containing an apostrophe, a backslash or a line break, such as "O'Neil", produces broken output. Such values should come out as valid quoted script strings with their original content intact.

reflectObject has three branches. A String is wrapped as {key:'...'}. A Map emits key:'value' for each non-null entry. A bean emits 'property':'value' from its getters. In all three the value's toString() is placed directly between single quotes. So an embedded quote ends the string early, and a raw CR or LF splits the literal. The Integer branch can't produce those characters and can stay as it is. Tree has the same problem with rootText, nodeText and action. A shared helper in StrUtil makes sense, so I'm adding escapeJs there. It escapes backslashes first, so the escapes added afterwards aren't doubled, then the quote, \r and \n. It passes null through, though the ReflectUtil callers already skip nulls.

Map keys and property names stay unescaped. I treat them as identifiers. The ReflectUtil test should check that Ship("O'Neil", 30) yields 'O\'Neil' while the ordinary cases stay unchanged. The Tree test should cover the quote, the CRLF and an action that itself holds quotes.